Screens in the message module, such as the break-message list and its detail screen, look up their layouts, view ids, strings and drawables through separate resource holder classes in a `resources` package (`LayoutIds`, `ViewIds`, `StringIds`, `DrawableIds`). Other screens have a similar set under `app.resources`. These holders run parallel to the app's generated resource class and have to be kept in step with it by hand. The screens should reference the app's real generated resources directly. That removes the risk of stale or mismatched ids and makes the code read like ordinary Android code. Behaviour must not change.

`BreakMsgActivity` currently gets every resource through holder classes. `initLayout` inflates `LayoutIds.message_module_break_msg_layout`. `initData` builds the `BreakMessageAdapter` with `LayoutIds.message_module_listitem_break_msg_channel`. `initView` finds the title views through `ViewIds` and sets text from `StringIds.break_msg`. The right title image gets `DrawableIds.common_title_edit_selector`. `onClick` compares `v.getId()` against `ViewIds.title_left_image`. The logic itself is fine. The trouble is the indirection: each holder constant has to carry the same integer as the generated resource, and nothing in this file guarantees that it does.

My fix is to import `com.mm.android.DMSSVDP.R` and switch each reference to its `R.layout`, `R.id`, `R.string` or `R.drawable` counterpart with the same name. I could instead fix or regenerate the holders. That keeps a second source of truth and does nothing to reduce the maintenance burden. Using `R` directly means the build checks every name. One thing to keep in mind is that `onClick` compares ids with `==`. Those are compile-time-checked fields, so the comparison keeps working once it points at `R.id.title_left_image`.

The same swap is needed elsewhere. `BreakMsgDetailActivity` uses the same holders for its layout, view ids, click handling and the `break_begin_time` string. `RecordPlanConfigActivity` and `LeaveWordActivity` use the `app.resources` set (`IdRes`, `LayoutRes`, `DrawableRes2`). In those two files only the id, layout and drawable references move for now. Their `StringIds` and `ArrayRes` imports stay as they are, which is a partial migration worth noting. For every converted name I still need to confirm that a matching entry exists in `R`, since any mismatch shows up as a compile error. Whether the holder classes can be deleted afterwards depends on remaining users, and I still need to check that.

No logic changes, so the checks are mostly the build itself plus a smoke check. The build must compile with every `R` name resolving. The list screen should inflate, show the `break_msg` title and the edit selector, and close when the left title image is tapped. The detail screen's commit and no-fix buttons should still reach `subscribeBreak` and `onBreakDismissed`.